The profile screen relies on bare literals where the project has named values. Data binding is wired with the integer 1 instead of the generated binding id for the view model. Navigation back to the menu uses the string "6". The logout broadcast uses the raw string "LOGOUT_ACTION". The picked-file results are read with the key "extraFileResults". These magic values are fragile: a renumbered binding variable, a renamed fragment key, or a mismatch with the receivers listening for logout would break things silently. The screen should use the shared named values so it stays in step with the menu, login and password screens.

ProfileFragment sets bindingVariable to 1, which only works if the generated BR id for the view model happens to be 1. The back arrow and the logout-response observer both call MainActivity.showFragment("6") to return to the menu. sendLogoutAction builds an Intent with action "LOGOUT_ACTION". onActivityResult reads the KotResult list with getParcelableArrayListExtra("extraFileResults"). Every one of these has to match something defined elsewhere, and nothing enforces the match.

The same cleanup is happening in MenuFragment, UpdatePasswordActivity and VerifyPhoneNumberActivity, which are moving to BR.viewModel, Action.*, Constants.* and MainActivity fragment constants. MenuFragment registers its receiver for Action.LOGOUT_ACTION. So the sender here should use that same constant rather than a string that happens to equal it today. I'll import Action and BR and replace each literal with its named value: BR.viewModel, MainActivity.FRAGMENT_MENU, Action.LOGOUT_ACTION and KotConstants.EXTRA_FILE_RESULTS. KotConstants is already imported from the file-picker library, so the picker's own key is the obvious source rather than a copy of its string. I'll avoid a local companion constant, because it would just move the duplication.

I need to confirm that MainActivity.FRAGMENT_MENU resolves to the key showFragment used for "6", and that Action.LOGOUT_ACTION's value equals whatever receivers outside these files expect. A changed value there would alter behaviour, not just naming. BR.viewModel must be the variable name declared in fragment_profile's layout; if the layout names it differently, binding silently fails to attach the view model. KotConstants.EXTRA_FILE_RESULTS should be the key the picker writes into its result intent. Anything else in this file still using showFragment with literal strings deserves a look too.

Behaviour should be unchanged, so a test should pin that down. Pressing back and a logout response should both show the menu fragment. Logout should deliver a broadcast that MenuFragment's receiver handles by refreshing the user header. A RESULT_OK from the picker should still yield the first KotResult and start the avatar upload. The bound layout should receive the view model.